In the sub-draw image screen, black as the starting colour is written out as a hex string parsed four separate times: in the palette, the picker selection, the swatch tint and the drawing view. This should use the platform's black constant so the value is clear, with no behaviour change.

Right now the palette array handed to the line colour picker ends with Color.parseColor("#000000"). The same call then appears three more times: for lineColorPicker.setSelectedColor, for mIvSelectedColor.setColorFilter, and for mDrawView.setColor. The comment says the picker, the swatch and the drawing view must agree on black. Repeating a string literal that gets parsed at runtime makes it easy to mistype one copy and break that agreement. "#000000" has no alpha digits, so it parses to opaque black, the same int as Color.BLACK. Swapping in Color.BLACK therefore keeps every value exactly as it is.

I could pull black out into a local or a field, but Color.BLACK already is a shared named constant, so one more name buys nothing. The other palette entries carry custom alpha (#DB…, #FF…), and the framework has no names for them, so they stay as parsed strings. I'm not touching setBrushSize(sizeBrush) or setEraserSize(20f). A test should check that the picker's selected colour, the swatch filter and the draw view colour all start equal to Color.BLACK, and that black is still the last palette entry.